Mouse event handlers in the game elements, such as the phone, switch on bare numeric event codes (501, 504, 505) explained only by comments. This is hard to read and easy to get wrong. The handlers should name which mouse event each branch handles, with behaviour left unchanged.

Phone's onMouseEvent switches on evcode using the literals 501, 504 and 505, with comments saying "mouse pressed", "mouse entered" and "mouse exited". Those numbers are the ids java.awt.event.MouseEvent uses for MOUSE_PRESSED, MOUSE_ENTERED and MOUSE_EXITED, so the comments are the only link between number and meaning. A wrong comment or a typo in a number would go unnoticed. I'd rather reference the AWT constants directly than invent our own names. Their values are identical, so the switch matches exactly the same cases and the ringing and shake logic stays as it is. The constants are compile-time ints, so they remain legal case labels.

The same magic numbers appear in HUD, Parrot, Monitors, IntroPage and SpeechBubbleElement, including 502 for MOUSE_RELEASED, so I'll convert all of them together. Other handlers probably need a look too. A test only needs to confirm that pressing over a ringing phone still shakes it and plays the ring, and that entering and exiting still toggle ringing.